The database source layer no longer lines up with the entities, DAOs and account store it calls, and its contracts misstate nullability. The interface promises a non-null current user and non-null user lookups, but nothing may be stored yet. Typing state also cannot be saved without a list of typing users. Callers should be able to see "no current user" or "unknown user" as null, clear typing users with a missing list, and pass any read-only list of pins. Pin data must reach the stored columns under the right meaning, especially the server message id.

Today `DataBaseSourceImpl` gets the VoIP DAOs through getter calls on `db`, but the other DAOs are already read as properties. It reads `accStore.currentUserAccount` as a property. It builds `PinMessage` with a `messageId` argument. The `PinMessage` entity now takes `pinId`, `serverMessageId`, `chatId` and `userId`, so the pinned message's id has to be passed as `serverMessageId`. That name says it is the server-side id, not an internal row id. Both pin paths change the same way: the bulk `insertPinMessages`, which groups pins by chatId before handing them to the DAO, and the single-pin builder. I also align the VoIP DAO access with the other DAOs and call `getCurrentUserAccount()` on the account store. Both `getCurrentUser` and `getLastEventStart` still return null when there is no account.

The nullability problem is in the contract. `DataBaseSource` declares `getCurrentUser(): UserAccount` and `getUserById(userId): User`. Yet `RepositoryImpl` already uses `?.let` on both, and the implementation already returns `UserAccount?`. I make the interface nullable to match, and `RepositoryImpl` then calls `getCurrentUser()` and `getLastEventStart()` as functions. For typing state I make the list nullable all the way through the source interface, the implementation and `CounterDao.updateTypingState`, which copies it straight into the `Counter`. I need to check that `Counter.typingUserIds` and its converter accept null. Null and an empty list will then be stored differently, and readers of that field probably need a look. I widen `insertPinMessages` to take `List`, because the function only reads its input. Existing callers that pass mutable lists still compile.

Tests should check that a pin's messageId lands in `serverMessageId` for both pin paths, and that `getCurrentUser` and `getLastEventStart` return null with no account. `updateTypingState` should round-trip both null and a non-empty list. The VoIP call inserts in `RepositoryImpl` should store nothing when the current user is missing.